The settings object has no way to tell the rest of the app three things the user can set: whether the stop screen is on, whether update checks are on, and whether the sender and name should be swapped when a message is read out. Code that needs these has nothing to read. The messenger toggles are also hard to follow. Their names suggest voice engines or Bluetooth, but they really hold the per-app "read out" checkboxes, and one old comment says so wrongly. The settings should expose the three options and make clear which checkbox each flag belongs to.

Today the settings constructor reads a long run of numbered slots from the preference store into final fields. It has nothing for slots 11, 12 and 13. Callers that want the stop-screen option, the update-check option or the sender/name swap cannot get them from the settings object. I want three final booleans for these. Slots 11 and 12 sit with the other plain booleans near privacyMode and batteryOptimised. Slot 13 goes at the end, next to voiceRate, pitchLevel and volumeLevel. Because the fields are final, each constructor path has to assign them. The compiler will enforce that, and it will show me if there is a second path I have missed.

The bigger source of confusion is featureFlags. Its field names (bluetoothSending, respectTrashBit, voiceGoogle, voiceOffline, voiceNuance, voiceGoogleOffline, voiceAssistant, autoReplyVoice, enterSends, wearables) have nothing to do with what the slots hold. The preference store names slots 47, 46, 58, 59, 60, 81, 85, 90, 91 and 106 as readout_email, readout_sms, readout_gtalk, readout_kakao, readout_whatsapp, readout_facebook, readout_gvoice, readout_threema, readout_telegram and readout_viber. So voiceNuance is in fact the WhatsApp toggle. NotificationProcessor's WhatsApp branch should test that field, not a whatsApp flag. Two flags carry extra meaning. respectTrashBit also covers the SMS apps' notifications, and voiceOffline also gates Wire. sVoice has no checkbox and stays true, which is why Wire messages are always on.

I could rename all ten fields to match the keys. That would touch every reader across the project for no change in behaviour. Instead I keep the names and put the checkbox key beside each read, with one line above the block saying these are the message sources from the activation screen. I do the same for notifyOnSms (mark_read), readAloud (read_callerid) and confirmSend (accept_calls), whose names also mislead.

The migration comment is wrong. When prefVersion is below 80 and the SDK is 18 or higher, it clears 58, 59, 60, 81 and 85. The comment calls those the five voice engine flags, but they are the five oldest messenger toggles. I am only fixing the description. The values the migration writes stay as they are, and whether it still fits is a separate question to look at.

Edge cases: on an install that has never stored slots 11 to 13, the fields take whatever the store returns by default. That is probably false, unless the store's default table lists those slots, and I still need to check it. Slots 11 to 13 have no named key in the store's mapping, so they are kept under their numbers. A preference screen that is meant to set them by name would need an entry there, which also needs a look. Everything else the constructor reads, including the notifiedRecently alarm logic around slots 77 and 79, stays untouched.

A test should put known values into slots 11, 12 and 13 and check that the three new fields reflect them, then flip each one alone to rule out crossed slots. It should also store true only at slot 60 and confirm that a com.whatsapp notification passes the WhatsApp gate. It should confirm that slot 59 alone controls Wire, and that the under-80 migration on API 18+ still clears exactly those five slots.